The stories screen only lets the viewer reach part of the content. When the server returns several stories, the progress bar gets as many segments as the last story has pages, so the viewer cannot reach every page that was loaded, and the stored "count" is too small. The bar should have one segment for every page of every story, so that all served pages are shown in order and the screen finishes after the final one.

In the response handler, the activity loops over every story and then over each story's pages. On every page it sets `count = countPages` and writes `countPages` to the "count" preference. The neighbouring comment says this value is overwritten on each page, so after the loops both hold only the last story's page count. The page data itself keeps growing across all stories, in `topImageUrls` and the other per-page lists. I'll take the count from `topImageUrls.size` instead. After the loops that equals the total number of pages read, which is what the progress view should be sized to. Keeping a separate running counter would duplicate state the list already holds. I still need to check that the URL for the current page is added before this assignment. Otherwise the final value is one short.

The call site also has to move to `ApiClient.INSTANCE.retrofit`, since the client is probably now reached through a singleton instance. The tap areas use `findViewById(...)!!`, which makes a missing `reverse` or `skip` view fail right away. That failure lands in the existing catch block. A test should serve more than one story and check three things: every page's texts appear in order, a tap moves forward and a hold pauses, and the activity finishes only after the last page of the last story.